The abstract stream base class in package c.t types its three method and class caches with the opaque c.f.a map type, so callers and subclasses depend on that unclear type. The caches should use the standard AndroidX collection map instead, so the code is readable and interoperates with library types.

Right now the base class `a` holds three final fields, `a_4` and `b` for read and write `Method` lookups and `c` for `Class` lookups. All three are typed as `c.f.a<String, ...>`, and the constructor takes the same types. The subclass `b_2` builds fresh `c.f.a` instances in its Parcel constructor and passes them up. What `c.f.a` is remains unclear, and tying the public fields to it spreads that unclear type to every user.

I'll switch the field and constructor parameter types to `androidx.collection.ArrayMap` and add the import. The field names and constructor order stay as they are. `b_2` has to construct `ArrayMap` instances and accept them in its longer constructor. Other subclasses, and any code that reads these fields or calls get or put on them, probably need a look too, because they may still expect `c.f.a`. I'm assuming the lookups only use get and put. A test should check that a Parcel round-trip through `b_2` still resolves the cached read and write methods and the parcelable classes.